Opening the settings screen, or any of its list sub-screens (market, language, currency, appearance), fails today because the injector module has no entries for the settings host activity, the main settings fragment or the shared settings list fragment. Their navigator, result controller, view models, router and presenter are never filled in, so the screens crash or cannot be used. The settings flow should be fully wired like the other screens: the host activity navigates into its content frame, the main settings screen gets its state and router, and each list screen gets the view model its route names.

The module builds a map from Android component classes to AndroidInjector factories, and each entry fills in the members of one activity or fragment. The map already has many screens, such as the admin settings. Nothing in it handles FragmentHolderActivity, SettingsFragment or SettingsListBaseFragment. So when those components ask to be injected, no factory is found and their fields stay unset. That is the cause: the settings flow was never registered.

FragmentHolderActivity is simple. It gets the base activity members through injectBaseActivity, a FragmentNavigator and activityResultHubProvider.get() as its activityResultController. Its layout is just a FrameLayout set as the content view, so the navigator should target android.R.id.content rather than a dedicated container id. I'll leave a short comment saying so, because that choice looks odd otherwise.

SettingsFragment follows the pattern the other compose screens use. It calls injectMviComposeFragment with a view model factory built from dataLoaderProvider, userSessionProvider, a repository (from independentModeArgsProvider and intentFactoryProvider) and trackerProvider. The router goes in through SettingsInjector.injectRouter with a SettingsScreenStateMapper, which takes the settings flags, the environment, a fresh ThemeResources and the app theme interactor.

The list fragment is the tricky one. One fragment class serves four routes, and each route needs a different view model. I could register a separate fragment subclass per list, but that means new classes for what is one screen. Instead the fragment's arguments carry the view model's class name under "settingsListRouteViewModelClass", which the route puts there. I'll add a private helper, settingsListViewModel, that takes that string and the SavedStateHandle and returns the matching instance. It compares the string against each view model's getName(). Country and appearance are built directly and then get a tracker through MembersInjector.injectTracker. Currency and language already have assisted factories, so I reuse those and call create(handle). I pass a lambda over the handle to injectMviComposeFragment, which means the view model is built lazily when the state is created, not at injection time. That also lets requireArguments() be read when the lambda runs. The presenter is a SettingsListScreenNameFormatter.

Edge cases. An unknown or missing class name must fail loudly, not return null, so the helper throws IllegalArgumentException and puts the class name in the message. If the argument is absent, getString returns null, none of the equals checks match, and the same exception fires. That seems like the right failure. Appearance builds its own AppearanceItemsFormatter, and the mapper also needs the theme interactor; both call appThemeInteractorProvider.get(). Whether that provider gives back a shared instance still needs a look.

A test should check three things. First, injecting FragmentHolderActivity sets a navigator aimed at the content frame and a result controller. Second, SettingsFragment gets both its state and its router. Third, for each of the four class names the list fragment gets the matching view model type, and an unknown name throws. Nothing else in other files has to change, assuming SettingsListRoute already writes that argument key; I should confirm the key string matches exactly.